The UI tests repeat the same small steps in many files: logging in, opening 我的, picking a value on a wheel picker, picking a photo, scrolling a list to a row. Each file keeps its own copy. The work-list test also turns the date wheels by calling a private NumberPicker method through reflection, which ties it to platform internals. The helpers should live in one shared place. Wheel pickers should be driven the same way everywhere, through the driver, so the tests stay short, consistent and independent of hidden platform methods.

Today the work-list test filters with a two-argument `choose(key, value)` that opens a picker and selects a value. That helper probably lives in `WorkScreens`. For the date it uses a private `wheel` method. `wheel` casts the view to `NumberPicker` and finds the index of the label in `getDisplayedValues()`, offset by `getMinValue()`. It then calls `setValueInternal` through `ReflectionHelpers` with the notify flag set, so the listener fires and the month refills the days. Other tests already turn wheels differently. `PublishTaskTest`, for example, taps the field, calls `d.type("options1", ...)` and taps 确定. So two mechanisms do the same job.

I am moving a variadic `choose(String... values)` into `AppTest`. It types each value into `options1`, `options2` and so on, then taps 确定. Opening the picker is left to the caller. The work-list call sites become `d.tap("layout_type")` followed by `choose("我接受的")`, and the same for `layout_status`. The date wheels go through `d.type("year", ...)`, `d.type("month", ...)` and `d.type("day", ...)`. That lets me drop the reflection helper and the `NumberPicker`, `Arrays` and `from` imports.

This only works if `d.type` on a `NumberPicker` selects the displayed label and notifies the value-change listener, the way `wheel` did. I still need to check that in the driver. Without the notification, picking the month would not refill the days, and a day such as 31 could be missing or wrong. The month must still be set before the day.

There is also a clash to check. The shared varargs `choose` means any surviving two-argument `choose(key, value)` in `WorkScreens` would collide. Worse, an old-style call would compile against the varargs version and type the key into `options1` without complaint. So I need to remove that helper and update every caller in the other work tests.

Other files follow the same pattern. `logInAs`, `me`, `pick`, `open`, `scrollTo`, `rows` and `pixel` move into `AppTest`. `AccountTest`, `PublishTaskTest` and `BankCardTest` drop their local copies. `BankCardTest` switches to the driver's `findAll`. `WorkListTest` probably relied on `open` from `WorkScreens` before, so the copy there needs a look too. The tests should keep pinning the same behaviour. The 我接受的 filter must still hide Logo设计, and 已结束 must hide 官网维护. Each row must open its screen by side and state. The date filter must land on the chosen day, including one that exists only after the month refill.